Several public method names in the passenger app are misspelled: setupAdds, getVehicleModeAndMake, getVehicleTypeAndPlat, getNameAndPlatNumber and getPaiByString. They make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, and the app's behaviour should not change.

The names are misspelled at their declarations. PsgActivity declares setupAdds, which fetches banner ads. Book declares getVehicleModeAndMake and getVehicleTypeAndPlat. Receipt probably declares getNameAndPlatNumber and getPaiByString. In MyBookDetailActivity, setupAdds is called when the booking status is 5 or 0, and getVehicleModeAndMake fills the vehicleModel view. The fix is a plain rename at each declaration plus every call site. I am not adding deprecated aliases under the old names: the methods are only used inside the app, so keeping both spellings would just carry the confusion forward. The comment above the status check also says setupAdds and needs updating.

Every caller has to change in the same step or the build breaks. That covers PsgFragment, PaymentCompletedActivity, CardEditActivity, ReceiptDetailActivity and ReceiptAdapter. The callers of getVehicleTypeAndPlate and the Receipt declarations still need a look. A full compile is the main check, because the method bodies stay the same. If Book or Receipt have tests for the formatted strings, they should keep passing under the new names.